In the order submit view, several helper classes have names that describe the wrong thing. The runnable that applies refetched coupon prices is named as though it handled submit results, and the count dialog listener is named after coupons. The names should say what each class actually does, so readers stop misreading the flow.

RefetchCouponTask calls Api.fetchCoupon on a worker thread, using getRefetchCount and the receiver id. It then posts the resulting CouponResult to the view's handler as a SubmitResultUpdater. That name implies the runnable handles an order submission, but it stores and applies the coupon and discount amounts fetched again for a new receiver, or shows the status message as an error. I rename it RefetchCouponResultTask so it pairs with the task that produces it. I also update the comment in RefetchCouponTask that names it. Nothing else about the call changes: the same result object and owner are passed, and the exception path is untouched.

I treat this as a rename only. The related renames are CouponDialogClickListener to CountDialogClickListener, getCouponDialog to getCountDialog, and PriceViewHolder to SubmitItemViewHolder. Every caller and import has to follow, and the build is the main check. A quick test should confirm that changing the receiver still refreshes the coupon and discount text, and that a failed status still shows the error message.